Every job-test suite logs in to the demo account its own way. Each one calls the app's Account.loginUser with a callback, then pumps the main looper's clock so the login's delayed posts can run. The copies differ: some advance 100 ms per step, some 20 ms, one follows the wall clock, and not all of them fail on a login error. I want one shared way for tests to log in. It should fail clearly with the reason and drop this duplicated looper-clock handling.

MemberSteps.logIn builds an Account, calls loginUser with "demo@example.com" and "Welkom123", fails on onLoginFailed, and waits through clocked(). That helper runs host.runUntil for up to 10000 ms and idles the main looper by 100 ms on every check. HomeJobsTest, NotificationJobsTest and CashbackJobsTest each carry their own copy, with different idle steps and timeouts. HomeJobsTest's copy silently ignores a failed login. The login itself posts delayed work, which is why every test has to move the Robolectric clock. That detail belongs to the host, not to each suite.

The host should own logging in. host.login(email, password) returns an empty string on success and the failure message otherwise, so each caller becomes assertEquals("", host.login(...)). A failure then shows its message in the assertion instead of just timing out. That host method, plus AppHost.freshProcess in place of newProcess, comes from the other files. Once logIn no longer uses clocked, I'll drop it along with the Looper, Shadows, Duration, BooleanSupplier, SXAuth and Account imports, and add the assertEquals import. Other callers of MemberSteps.clocked probably exist and still need a look. Any that wait on a countdown would have to move to host.runUntil, on the assumption that the host now moves the clock itself, as the HomeJobsTest badge wait suggests. The tests should pin down that login succeeds with the demo credentials, and that a bad password yields a non-empty message rather than a hang.